The upload helper object in app.glide is named FileUtils2, which says nothing about its job of uploading files to remote storage. Rename it to FileUploadUtils so callers, such as the birthday submit listener, read clearly, and keep upload behaviour unchanged.

Today SubmitClickListener uploads the chosen image by calling FileUtils2.uploadFile with the file, a remote name built as "birthday/" plus the user id and current time, then '_' and the file name, and an ImageUploadedCallback. The name FileUtils2 hides what the object does, and many callers implement its nested UploadCallback. I am renaming the object itself to FileUploadUtils rather than adding a wrapper or alias, because a second name would leave the confusing one in use.

Each reference has to move with it. That covers Java imports and calls here and in ImageUploadListener, and every Kotlin class that implements FileUploadUtils.UploadCallback. Classes in app.glide that name it without an import, like SignedUrlCallback and PutRequestCallback, need the same edit. The remote path, its argument order and the callbacks stay exactly as they are. A build that compiles cleanly with no remaining FileUtils2 references is the main check. A test could pin that the birthday upload still uses the birthday/userId_time_name path.